The credits screen code is misleading. The scroll bar it adds is named as if it were a progress bar, and the acceptsState parameter is called a key when it is really a state id. Readers can misjudge what the screen does. Rename these so they match what the values are, with no change in behavior.

Right now CreditsScreen.enable builds an overlay rect and a second rect from the active screen rect. It puts a ScrollBar(bar, 3, 10) into a local named progress and adds it as a component. The class doc and the inline comment also call it a progress bar. acceptsState takes an int named key and returns true only for 8, under a comment about keys. The type is ScrollBar and the value is compared as a state number, so both names are wrong. The fix is a rename to scrollRect and scrollBar for the component, state for the parameter, and matching wording in the comments.

The same rename is going through sibling screens such as GameCompletedScreen, TipScreen and LevelSelectMenu, which take on the same state/scrollBar wording. Keeping the names identical across them makes the screens easier to compare. Behavior has to stay exactly as it is, including the call order setArea, setText, addComponent, then super.enable. A test should check that acceptsState is true for 8 and false for values such as 7 and 9, and that the enabled page still holds one ScrollBar and text 12.